The row types in form.input are being renamed as a set. IconDelegate still refers to TextColumnRow by its old name. It needs to keep claiming exactly the same rows under the new name, so that the list adapter builds and dispatches rows to the right delegates.

Today IconDelegate imports form.input.TextColumnRow, and its view-type check returns true only when the item is a TextColumnRow. The comment above that check says other RowComponent types are left to the other SharedDelegateBase subclasses. The row class is taking a new name, RowVariantK, so the import, the is-check and the comment all have to move to that name. If they don't, the delegate either fails to compile or drifts out of step with its siblings. I could keep the old name alive with a typealias, but every delegate is switching to the new names together, so a straight rename keeps things consistent. BannerDelegate, ImageDelegate and TextDelegate get the same treatment. The ImageDelegate and TextDelegate comments point at each other, so those cross-references need the new names too.

The check is a plain type test. If the renamed class hierarchy is unchanged, routing behaves exactly as before. It still needs a look whether RowVariantK overlaps with RowVariantH, I or J through inheritance. A test should confirm that IconDelegate accepts RowVariantK items and rejects those other variants.